The settings screen fragments, starting with the language picker, reach their host activity, resources and arguments through short, unexplained accessors (`g()`, `G()`, `l()`), and they override an unclear `h0()` method that only sets a flag `H`. None of this is part of the documented Fragment API. It is hard to read and can break when the AndroidX library changes. These fragments should use the standard fragment lifecycle and accessors, with exactly the same behaviour as today. The language picker should also keep working with the locale helper in its current package location.

Today this fragment builds the language list in `onCreateView`. It picks a TV, tablet or phone layout and the matching row layout for `LanguageAdapter`. On a click it stores the chosen code under `stblanguageis` in `stblanguagepref`, shows a restart toast, applies the locale through `LocaleHelper.setLocale`, and recreates the activity. Throughout, it gets the activity from `g()` and resources from `G()`, and in `onCreate` it reads arguments through `l()`. It also overrides `h0()`, whose only effect is `this.H = true`. What these names mean is unclear from the code. The way they are used suggests host activity, resources, arguments and a lifecycle hook.

The problem is that the fragment depends on members that are not the public Fragment surface. Nobody reading it can tell what `h0()` is for. A library update could rename or change those members without warning. The `h0()` override looks like a view-teardown callback that marks a "called" flag itself instead of delegating. The public equivalent is `onDestroyView()` calling `super.onDestroyView()`, which does the bookkeeping properly. That is what I want here.

For the activity I use `requireActivity()` rather than `getActivity()`. The current code dereferences `g()` directly everywhere with no null check. `requireActivity()` keeps that same assumption, but fails with a clear `IllegalStateException` instead of a later `NullPointerException`. `getActivity()` would push me to add null checks that the logic never had. For resources, the fragment's own `getResources()` is the direct match. For arguments, `getArguments()` with the existing null guard keeps `onCreate` as it is.

Behaviour otherwise should not move. In the item click handler, the order stays the same: commit the preference, show the toast, set the locale, recreate. Both `onCreateView` and the click handler are wrapped in `catch (Exception e)`. So if `requireActivity()` ever threw while detached, the exception would be printed and swallowed, as a null dereference is today. The key listener still reacts only to key code 21 with action 0. It still casts the host to `SettingActivity` and returns false. The layout choice keeps the TV, then tablet, then phone order.

The import of `LocaleHelper` needs to point at `app.locale` instead of `app.common.util`. The helper is probably being moved as part of this work, so its other callers still need a look. The same accessor pattern appears in the sibling settings fragments: `ContentStrategyFragment`, `LiveTvTypeFragment` and `AutoBootFragment`. `ContentStrategyFragment` also carries the same `h0()` override. I convert them all the same way so the settings screen is consistent, and I check for any remaining callers of the old accessors.

A test should host the fragment in `SettingActivity` and pin down the following:
- It inflates without error and picks the right layout for the device class.
- A list click writes the selected code to `stblanguagepref` under `stblanguageis`.
- A DPAD-left key-down calls `focusMenu()`.
- Destroying the view completes cleanly. A missing super call would surface as a lifecycle exception.
- Creating the fragment with and without arguments works, since `param1` and `param2` are only read when arguments exist.